Signing up and recovering a password both misbehave after the first answer from the server. On the sign-up screen, a second attempt after a rejected one can be handled as if it were the old answer. The real reply then goes unhandled, so a valid retry never saves the account or reaches the dashboard. A server error that only concerns the name, or the password confirmation, shows no message and leaves the loader spinning. On the login screen, asking for a password reset breaks later login and error handling. Every attempt should get its own answer, and the loader should always go away.

Right now `SignUpActivity.onClick` registers fresh observers on `signUpResponse` and `errorResponse` each time a valid form is submitted. The first value on either stream calls `removeObservers()`, which drops both. LiveData is sticky, so after a rejected attempt `errorResponse` still holds its last message. On the next tap the newly added observer gets that stale value as soon as it is attached. It hides the loader, shows the old message and removes both observers, all before the real reply arrives. The real reply is then ignored, so a correct retry never calls `saveDataAndContinue`. `LoginActivity` has the same pattern in `recoverPassword`, and worse: its `removeObservers()` also drops the login and error observers added in `onCreate`. After one reset request, login results stop being handled.

The code's own approach could be patched by clearing the LiveData values or by keeping references to remove individual observers. That keeps the per-tap bookkeeping that caused the bug. Instead I will register each observer once in `onCreate` against the activity lifecycle and never remove it by hand. Repeated taps then cannot stack handlers, and each emission reaches exactly one observer. In `LoginActivity` I move the `forgotPasswordResponse` observer into `onCreate` next to the others. I drop the per-request error observer, since the existing one already hides the loader and shows the message. Both `removeObservers()` helpers go away.

The view model needs a change too. For a `SignUpError` it only forwards `email` and `password` messages, so a reply with only a name error, or only a `passwordConfirmation` error, emits nothing. In that case nothing hides the loader. I will forward name, email, password and confirmation messages in that order. Because the observer now stays attached, it sees every message, and the last one shown is the final one. That means `hideLoader` can run several times per reply, so I need to check that it tolerates being called when no loader is showing. Registering in `onCreate` also means a recreated activity receives the last stored values again. I still need to look at what that does to the message and to the `success == 1` path.

Tests should cover a sign-up rejected for a taken email, then one rejected for a name of spaces, where the server's name message must appear and the loader dialog must be gone. A third, valid attempt must then store the email and start `Dashboard`. For login, a failed login and two reset requests must each show their own message, and a login afterwards must still store the token and navigate.